Some reports have no message, no user behind them, or no attached photos, but the report submission endpoint requires every field. Callers are then forced to invent placeholder values. Submitting a report should work when the message, the user id or the photos are simply absent.

Right now submitReport in ReportApi declares every part as non-null. That covers report_category_id, message, reportable_id, reportable_type and user_id, and the file list is a non-null List<MultipartBody.Part>. The repository's report function wants to pass message, userId and photos through as nullable values. It has no sensible placeholder for a missing message or user, and an empty list is awkward when the caller holds null. I make message and userId RequestBody? and the file list nullable. Retrofit skips a null @Part, so nothing is sent for it, and I update the KDoc to say so. The other option is to keep the parameters non-null and have the repository build empty bodies. That would send empty parts the server might read as real values, so omitting them is better.

The category id, reportable id and reportable type stay required. The repository has to call submitReport with its arguments in the order the interface declares, and its callers probably need a look. A test should pin down that a request built with a null message, user_id and file leaves those parts out entirely, and that non-null values still go out under their part names.